The profile edit screen loads its images (the default profile photo, chosen by sex, the country flag and the user's own photo) through an in-house image loader whose calls are not even uniform: some end in `into(...)`, others in `display(...)`. Other screens are moving to one standard, widely used image-loading library. This screen should move with them, so the app has one consistent way to fetch and show remote images and the old loader can eventually go.

Right now ProfileTEdit imports `image.ImageLoader` and calls `ImageLoader.getInstance().load(url)` in four places. `showDefaultPhoto` picks `profile_default1.png` when `sex` equals "F" and `profile_default2.png` otherwise, and finishes with `.into(activity.userPhoto)`. The flag image and the user's `user_image` finish with `.display(...)` on the views returned by `getFlagImage` and `getUserPhoto`. Two terminal methods for the same job in one class is the inconsistency, and ProfileTView, MoreFragment and CustomerReply are being switched to Picasso at the same time, so this file should follow.

The swap is mechanical. Each call becomes `Picasso.get().load(url).into(view)`, and `display` simply becomes `into`. None of these calls resize, crop or transform, so unlike the others there is no `RequestCreator` to build up step by step, and a direct one-line chain is enough. The URLs, the sex check, the `user_country` flag path and the fallback to `showDefaultPhoto` all stay as they are. `Picasso.get()` depends on Picasso's automatic singleton setup, so I still need to check that the dependency version in the build supports it and that nothing else tries to configure a custom instance.

The edge cases are the same as before. An empty `user_image` still goes to the default photo. A country code with no flag file now fails quietly inside Picasso. A test should check that, for "F" and for any other value, the matching default URL reaches `userPhoto`. It should also check that the flag and user photo views get their URLs, and that the import of the old loader is gone so the class no longer depends on it.